In the printer template detail screen, picking the "customlong" logo/template type does not stick. After the user confirms the custom-template prompt, the type is saved as plain "custom" whatever they chose. The type is also not recorded when the custom path is entered directly. Separately, when the screen is recreated (for example after rotation or process restore), event listening is no longer registered. If no template data had been loaded before the recreation, the screen tries to show nothing instead of loading it. The chosen custom type should be kept, and a recreated screen should behave like a fresh one.

Right now the type picker sends both "custom" and "customlong" to onCustomTypeSelect. Every other type goes straight to onLogoTypeSelect(type). onCustomTypeSelect works out whether the current settings already count as custom. If they do, it adjusts the sections and launches CustomTemplateActivity with request code 41, and it never stores the picked type. If they do not, it shows a confirmation dialog whose positive button calls onLogoTypeSelect("custom") and then re-enters onCustomTypeSelect. The string "custom" is hardcoded there, so a "customlong" choice is lost.

onCustomTypeSelect takes no parameter, and it is called from the dialog callback as well. The simplest fix is to remember the picked type in a field, pickedCustomType, set in the picker just before onCustomTypeSelect is called. Both the dialog's confirm button and the custom branch then call onLogoTypeSelect(pickedCustomType). I could thread a parameter through instead, but the dialog's re-entry and any other callers would all have to carry it. I should check whether onCustomTypeSelect is reached from anywhere other than the picker. If it is, pickedCustomType could still be null in the custom branch, and I need to look at how onLogoTypeSelect handles null. The field also isn't saved in onSaveInstanceState. Recreation while the dialog is open would lose it, and that is probably acceptable for now but worth noting.

On recreation, the else branch in onCreate restores shopId, printerType and title from the bundle and rebuilds info from the saved JSON. It never calls receiveEvent, so events the first instance listened for are missed after a rotation. I'll call receiveEvent in that branch too. I'll still keep an eye on any unregistering done in onDestroy, so that it matches. Also, if the activity was recreated before the first fetch completed, the saved JSON yields null. In that case onSuccess(null) is called today, and it probably fails on field access. I'll guard that: call onSuccess when info is non-null, otherwise call dataSync to fetch as on first creation. The comment describing this flow needs updating, and so does the comment in the dialog path.

Tests should check that picking "customlong" and confirming the dialog stores "customlong", not "custom". Picking "custom" should still store "custom". When the settings are already custom, the picked type should be stored before CustomTemplateActivity opens. Recreating with a saved bean should render without a fetch. Recreating with no saved bean should trigger a fetch. Events should still arrive after a recreation.